Pressing the Back key while a JS view is on top crashes the app with a null pointer exception whenever that view has no mini app attached. Back should keep working for these views, and the diagnostic log line should still be written instead of killing the app.

In the Back key branch of MainPageProxy, I take the top JSViewItem and log "miniapp state:" by calling jsViewItem.getMiniApp().getState() straight away. The condition right after it already checks getMiniApp() != null, so the code expects a view with no mini app, but the log line runs before that check and dereferences null. A view without a mini app therefore throws before Back handling reaches the guarded logic.

I could move the log inside the guarded block. That would drop the message exactly when there is no mini app, and that is the case worth seeing. Instead I keep the log where it is and use a ternary that prints "none" when getMiniApp() is null. The existing condition and what follows stay as they are. A test should press Back with a top JS view that has no mini app and check that nothing throws and the normal back path runs. With a loading mini app, behaviour should be unchanged. Other unguarded getMiniApp() calls elsewhere probably need a look too.